When the server answers with error code 955, 950 or 954, this error handler is meant to end the session and stop the merchant app's network traffic. Today it does this through a different client lookup and reset than the other repository safe-call helpers use. It also reads error display data, blocking-error titles and the socket-stop call in a form that does not match how they are used elsewhere. I want this handler to treat both the pinning and the non-pinning client the same way as its sibling helpers, so session-expiry handling works the same across all API calls and the file fits the current shared APIs.

Right now, for codes 955, 950 and 954, `handleErrorBody` marks the session expired only when the parsed error has no display data. It then looks up two clients through `NetworkClientStore` (`getDefaultClient` and `getCachedClient`) and clears their `session`. Any exception from that is logged through `l0.J` and swallowed, so the caller still gets a `ServerException`. The sibling helpers for res-ops, settlements, customer issues and KPT each reach for some other client accessor or some other reset. They are being brought onto one form: `NetworkClientFactory.getPinningClient` and `getNonPinningClient`, followed by `dispatcher.cancelAll()`. This file should match, so that every entry point reacts to an expired session the same way, by cancelling the calls in flight on both clients.

I'll keep the try/catch and the log-and-continue behaviour exactly as they are. The comment there must now talk about cancelling in-flight calls rather than clearing a session. I thought about building a shared helper for this two-client cancel, but each sibling file keeps its own inline block. A local edit is less risky until they are all consistent. The response being handled has already arrived, so cancelling everything only affects other requests still pending.

The rest is accessor alignment. `error?.getErrorDisplayData()` becomes the `displayData` property, both in the session-expired check and in the blocking-error assignment that runs for every error code. `stopSocketServiceFromApp` is called with no arguments, as the settlements helper already does. In `DeleteUnverifiedUserSafeCall`, the title filter reads `title` instead of `getTitle()`. A null or blank title must still pass null, which clears any stored blocking error. The 401 handling, both inside the chain and in the fallback when there is no body, stays as it is.

Tests should check four things. For a 955, 950 or 954 body without display data, the session is marked expired and both dispatchers end up with no running calls. With display data present, the session is not marked expired and that data becomes the blocking error. If the cancel step throws, the failure is still logged and a `ServerException` is still returned. For 1020 and 715, the socket service stops and preferences are cleared. A blank-title blocking error should come through as null.